The dependency factories in the orchestrator DI package declare their second argument with an unclear type, `n.b.b.i.a`, rather than Koin's parameters type. UrlInterceptorFactory and its siblings should use Koin's real parameters type, so they compile and plug into Koin definitions as intended.

UrlInterceptorFactory implements Function2 over Scope, `n.b.b.i.a` and UrlValidationRepository. Its invoke builds the repository from ten scope lookups, fetching UrlInterceptor under the name "urlInterceptor". The body never reads the second argument. The problem is only that argument's type. It is an unclear name that probably does not match the parameters type Koin passes to a single or factory definition. A Koin definition receives a Scope and a ParametersHolder, so typing the argument as ParametersHolder lets the object serve where Koin expects a definition. I could alias the odd name or widen the argument to Any, but either would hide the mismatch instead of matching Koin's contract. I only add the import and change the type in the supertype and in invoke. The dependency order and the named lookup stay as they are.

The same fix applies to every factory object in the package. Some of them also pass named constructor arguments, and I need to check those names against the current constructors. A Koin module check that resolves UrlValidationRepository, including the named interceptor, should confirm the wiring still works.